Screens opened during a test in ConstructionTest and the other app-level test classes stay open after the test finishes. Later tests can then start with stale activities left over from earlier ones. Each test should finish with no screens left open, so that tests stay independent and their results stay reliable.

Today ConstructionTest has only a @Before setUp, which calls AppTestSupport.startBackend(). Nothing runs once a test ends. Helpers like openCatalogue and logInToHome drive the app through several activities (for example ConstructionSolutionActivity and the product map), and nothing finishes them afterwards. Whatever a test leaves open is probably still alive when the next test, or the next class, begins. That can skew lookups such as "next started screen" or leave state behind.

I'll add an @After tearDown that calls the shared closeScreens helper in AppTestSupport. It's a static import, like click and idleUntil, so the cleanup lives in one place instead of being written out per class. Putting it in @After means it runs even when a test fails partway. The same pattern has to go into the other test classes: PoliciesTest, OnboardingTest, SplashActivityTest, LogInTest, the profile tests, TrackingHistoryTest and others. To verify, running the suite in a different order should give the same results.